The health-report screen code still calls a few helpers with meaningless short names for three jobs: formatting the fallback date, building the reminder line, and labelling dead channels. It also uses one of them for the empty fallback when the channel-name lookup fails. Anyone reading or fixing this report has to guess what those calls do. The wanted outcome is that these call sites use clearly named, shared utilities and show the labelling step directly. The behaviour must stay exactly as it is: same header date, same dead-channel list with its cap and ellipsis, same reminder line, same empty-name fallback.

The report builder does four things with opaque helpers. When `date` is null, or `comptage.jourTexte(date)` returns null, it formats `maintenant` with a `SimpleDateFormat("dd/MM/yyyy")` through `m50.l`. It names at most six dead channels by passing `new sd0(categorie, (byte) 4)` as the transform to `CollectionUtils.joinToString`, and adds "…" when there are more than six. It builds the bold reminder line with `m50.o` from four strings: the check mark or an empty string, the translated label, " — ", and the translated on/off word. Further down, when `noms` is a `Failure` or null, it falls back to `h40.a` for `nomParId`.

None of these names says what it does. The comment on the dead-channel line even has to explain that labelling goes "through sd0 with the categorie map". The same cleanup is underway in sibling code. The loading journal is moving its string building onto `ThemeColors.concat` and `ThemeColors.append`. Other classes are moving to kotlin's `Regex`, `StringsKt` and `IntRange`. So this report should use the same shared vocabulary and not keep private short names alive here.

For the date I'll call `ThemeColors.formatDate(maintenant, format)`, and for the reminder line `ThemeColors.concat` with the same four arguments in the same order. The check mark still depends on `z`, which comes from `SettingsStore.rappelChaineMorte()`. For the empty fallback, `MapsKt.emptyMap()` is the honest replacement. `h40.a` is probably the shared empty-map singleton, and I'll confirm that before swapping. Nothing downstream should write into `nomParId`, because an immutable empty map would throw on write. It is only read while the `LinkedHashMap` is filled, and I still need to check that.

For labelling, I'd rather write a lambda that calls the class's labelling routine, `libelle(categorie, row)`, than wrap `sd0` in another opaque object. The lambda puts the real operation at the call site. The byte tag `4` on `sd0` suggests it is a multi-purpose dispatcher. Before deleting it I need to confirm that variant 4 does exactly what `libelle` does with the `categorie` map. The comment should then name `libelle` in place of `sd0`. The `take(mortes, 6)` cap, the ", " separator, the trailing "…" when `mortes.size() > 6`, and the `30` flags argument all stay as they are.

Edge cases to keep intact. The header date must still fall back when `date` is null or `jourTexte` returns null. With exactly six dead channels there is no ellipsis; with seven or more there is one. When `mortes` is empty the translated "Aucune chaîne…" sentence is used. When `z` is false the reminder line begins with an empty string, not a stray space. A `Failure` from the name lookup must still give an empty map, not null.

Tests should pin down these points. Eight dead channels must give six labels joined by ", " followed by "…", and the labels must match what `libelle` produces for each row. The reminder line must read exactly "✓  " plus label plus " — " plus the translated "allumé" when the setting is on, and carry no prefix plus "éteint" when it is off. A null date must produce the dd/MM/yyyy form of `maintenant`. A failed name lookup must produce a result map whose keys cover the ids but which finds no names.